The video list loader starts its background fetch through a project-local `Launcher` helper and a `GlobalScopeHolder` scope. It also builds a debug log message with an opaque support-library string helper. These unclear wrappers should give way to the standard kotlinx.coroutines and JDK equivalents, the same way the other coroutine call sites are being updated, so the code reads plainly.

Right now `load` resets `cursor` to "0" and hands a `TryLoadDataCoroutine` to `Launcher.launch`. The call passes `GlobalScopeHolder.INSTANCE` along with null, 0 before the coroutine and 3, null after it, which are the default-argument mask form and hard to read. `parseParams` logging starts its string with `android.support.v4.media.c.c(...)`, and what that helper does is unclear. I want direct calls instead. `BuildersKt.launch` gets `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, and the log text starts from a plain `new StringBuilder`. The batch-download, parsing and click-dispatch launches are moving to this same form. That fits now that `TryLoadDataCoroutine` extends `SuspendLambda` and implements `Function2`.

The behaviour should stay the same. `load` still restarts from cursor "0", so a second call refetches the first page. The log message text, cursor and `hasMore` values are unchanged. I still need to confirm that the old helper really prepended the given prefix to a `StringBuilder`. A test should check that `load` triggers the coroutine, that `cursor` and `hasMore` come out of the parsed data, and that the debug string matches.